The workspace session header builds its rows and its box through layout helpers whose names and types do not match Compose's own layout API. Every row's measure policy is typed as a column policy, which is misleading. The box goes through a separate wrapper, and the node factory is a raw, untyped Function0.

I want the header to use the foundation library's own row and box measure-policy functions directly, typed with the general measure-policy interface. It should then compile cleanly against the real Compose libraries, read like other Compose layout code, and match the sibling panels being moved the same way.

Right now WorkspaceSessionHeader lays out several nested rows: the outer row, the left group, the workspace chip, the fallback chip branch, the right group, the expand toggle and the sort chip. It also lays out one box. Each row gets its measure policy from ColumnLayoutHelper.rowMeasurePolicy and stores it in a variable typed ColumnMeasurePolicy. The box uses BoxLayout.measurePolicy and stores the result as a LayoutMeasurePolicy. After that, every node follows the same fixed sequence: key hash, current composition locals, the materialized modifier, then startReusableNode and createNode with a factory taken from ComposeUiNode.Constructor. That factory is held as a raw Function0.

The problem is that these helpers sit between the header and Compose foundation without adding anything. The column type on a row policy is plainly wrong to anyone reading it. The raw Function0 drops the ComposeUiNode element type that createNode expects. The neighbouring files in this change have the same wrappers under other names, such as RowLayout, ColumnLayout, RememberFactory and ColumnMeasurePolicy.measurePolicy. Those files are being pointed at RowKt, ColumnKt and BoxKt, so the header should go the same way.

My plan is to call RowKt.rowMeasurePolicy for each row and BoxKt.maybeCachedBoxMeasurePolicy for the box. I will type every result as androidx.compose.ui.layout.MeasurePolicy and import RowKt, BoxKt and MeasurePolicy. I could instead keep the local wrappers and only rename their return types. That would still leave an extra layer between this code and the library, and it would keep the header different from the other panels. Calling the library functions directly gives each site its real type and removes the mismatch. I will change only the policy call and the declared type at each site. The arguments stay as they are: the SpacedArrangement spacings of 6, 5, 3.5 and 4, the shared verticalAlignment, and the flag value 54. The box call keeps AlignmentPresets.boxAlignment and false. I also change the factory declaration to Function0<ComposeUiNode> so it matches what the node constructor really is.

There are two edge cases. First, the chip's else branch does not build its arrangement inline. It gets it from CaseConverter.startSpacedGroup, which also opens a group with key 1598820966. I must leave that call where it is and only replace the outer policy function, or the group structure breaks. Second, the ordering comment says every row and box repeats the same sequence. Replacing the policy source in place keeps the policy first, so the comment's claim that the policy comes first stays true, though its "locals, key hash" order already differs from the code, which takes the key hash before the locals.

Outside this file, the other panels need the same treatment. They include RecentFileRow, RunningTaskListContent and ChatPanelsKt, where the restart scope also becomes a ScopeUpdateScope. After that, the old helper classes probably have no callers left. I still need to check before deciding whether they can go. I should also confirm that the expected types the header still uses, such as HintFlags and ShapeValue, are accepted by RowKt.rowMeasurePolicy, because the rest of the header's code stays as it is.

For testing, a Compose UI test should render the header in both the chip branch and the fallback branch. It should check that the chips and the toggle sit in a row with the expected horizontal gaps, and that the box still centres its content per boxAlignment. It should also confirm that onWorkspaceClick, onExpandToggle and the sort menu toggle still fire. A test that recomposes the header would show that node reuse through startReusableNode still works with the typed factory.